In the tutorial detail screen, the next and previous handlers hold the target article id in a local named `tID`. The name says little and matches the other cryptic locals being cleaned up across the app. It should get a descriptive name, and navigation must behave exactly as it does now.

In both the next and previous click handlers, the code changes `articleIndex` first. It then looks up `articleList?.get(articleIndex)?.id`, falling back to -1. If the result is not -1, it assigns it to `articleId` and calls `loadArticleDetail()`. Otherwise it shows the "last one" or "first one" toast. The local `tID` is unclear, so I'm renaming it to `targetId` in both handlers. This matches the renames elsewhere, such as `uc` to `uniqueCode`, `mBinding` to `itemBinding` and `fuc` to `onConfirm`.

This is a pure rename, so behaviour must not change. The index still moves before the id is checked, which means a null entry still shifts the position, as the existing comment says. The bounds checks and the -1 sentinel also stay as they are. I'm not touching that logic here. The local is scoped to each lambda, so nothing else depends on the name. There is no new behaviour to test. Existing navigation checks, if there are any, should pass unchanged.